In the backup screen, a copy that fails is queued again with no limit on attempts. An APK that can never be copied therefore keeps the pool busy indefinitely, and the Done button never replaces Stop. Tapping Stop does not really stop anything, because copies that are already queued keep running. Tapping Backup before the app list has finished loading crashes. The pool's threads also outlive the screen. I want each selected app to be tried once and its failure counted, so the run can finish. Stop should drop pending work, and an early tap should be harmless.

Each FileCopyTask calls ApkFileUtil.copyToBackup(path). On success it sends message 1 to the activity's handler. On failure it executes a new FileCopyTask for the same path on the same executor. The handler counts every message as a success, incrementing copiedCount whatever the what value is. updateProgress swaps Stop for Done only when totalCount equals copiedCount. So a path that fails every time loops forever, and the Done button never appears.

If Stop is pressed, executor.shutdown() lets the queued copies run on. A failing one would then try to resubmit to a pool that has been shut down, which probably throws a RejectedExecutionException on a worker thread. The Backup branch iterates appList without a null check, and the surrounding code guards appList != null elsewhere, so the list is clearly null while LoadTask is still loading.

I will not add a retry cap. A copy that fails once will most likely fail again for the same reason. So each task tries once and reports the outcome: what 1 for a copy made and what 0 for a failure. The handler counts them apart, in copiedCount and a new failedCount. The finish test becomes totalCount == copiedCount + failedCount, so Done appears once every selected copy has reported either way. The progress bar and text still count only copiedCount, which is the count of copies actually made.

For Stop and Done, which fall through to the same code, I switch to shutdownNow() so queued copies are dropped instead of run. It also interrupts running workers. Whether copyToBackup tolerates an interrupt mid-copy still needs a look, since a half-written file could be left behind. Copies already running may still post to the handler after the screen closes. The handler only updates the counters and views, so that is probably harmless.

I also add an onDestroy that calls executor.shutdown() so idle threads can end when the activity goes away by other routes, such as Back. It must call super.onDestroy(), because BaseActivity now unregisters its exit receiver there. Calling shutdown() after shutdownNow() is fine. If executor can ever be null at that point, that needs checking. For the early tap I wrap the selection loop in an appList != null check. Nothing gets selected, and the existing empty-selection path handles the rest. I should still confirm what that path does.

A test should pin down four things. With one path that always fails among three selected, the run ends with Done visible, copiedCount at 2 and failedCount at 1, and copyToBackup is called once per path. Pressing Stop prevents queued paths from being copied. Tapping Backup with appList still null does not throw. Destroying the activity leaves no live pool threads once running copies end.